The navigation drawer's profile photo code, and other image and crop call sites across the app, use opaque one- or two-letter method names on Glide request builders and on the crop result (c0, h, g, j, d). It is impossible to tell what each call does, and it ties the code to names that mean nothing. Switch these calls to the libraries' readable public API while keeping the same behavior: the default-icon placeholder, no transformation, no animation, and the same crop handling.

In NavigationDrawerFragment, both places that load the profile photo into profilePhotoView chain Glide.with(...).load(path) and then .c0(R.drawable.ic_default_user_icon), .h() and .g() before .into(). handleCropResult reads the crop result with result.j() for the output Uri and result.d().getMessage() for the error text. The surrounding code, including the typed CropImageView.CropResult and CropImage.getActivityResult, already uses readable names. Only these member calls remain cryptic, so nobody can review what the chain does.

The mapping I use follows the call shapes. c0 takes a drawable id at the point where a placeholder belongs, so it becomes placeholder. h and g are no-argument options that become dontTransform and dontAnimate, the same readings I apply in the other image call sites. j yields the cropped Uri, so it becomes getUriContent. d yields something with getMessage(), so it becomes getError. I keep each call in its original position so the request options and their order stay the same.

The other call sites in the project get the same renaming: M0 becomes listener, l becomes fallback, K0 becomes into, b.u/s becomes Glide.with/load, and the raw k type becomes RequestBuilder. One file still calls .c0(...) but this fragment, unlike some of the shown call sites, does not use fallback, so I don't add one; adding it would change behavior. Everything needs to compile against the real Glide and cropper APIs. A test should confirm that after a successful crop selectedImageUri is the result's content Uri, and that on the error code the error message is what gets shown and logged.